The playlist-picker content that shows "暂无歌单，请先创建歌单" when there are no playlists builds its column and box layout nodes through shared aliases. Their names do not match their jobs: colour-named fields on ThemeDefaults act as the node setters, and MusicUtils/StringFormatter2 helpers do the slot writes. It also reads composer fields directly. This is hard to follow and easy to break when the Compose libraries move. The node emission here should use the standard Compose runtime and UI API, matching the other content lambdas being updated, with no change to what is rendered or how recomposition behaves.

Right now this composable emits a column node and, in the empty case, a nested box node holding the message text. For each node it takes a factory from ThemeDefaults.defaultShape. It checks composerImpl.inserting as a field before createNode or useNode. It writes the measure policy, the composition locals and the modifier through MusicUtils.updateSlot, keyed by ThemeDefaults.outlineColor, accentColor and primaryColor. The key hash goes through StringFormatter2.applyKeyHash with ThemeDefaults.surfaceColor. The measure policies come from ColumnLayout.columnMeasurePolicy and LayoutHelper.boxMeasurePolicy, the modifier from ModifierHelpers.withModifier, and the hash from the compoundKeyHash field. None of these names says what it does, so a reader cannot tell a measure-policy write from a modifier write.

I want every one of these to go through the real API. The factory becomes ComposeUiNode.Companion.getConstructor(), the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the writes go through ComposeUpdaters.set. On the composer side I use getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Modifiers go through ComposedModifierKt.materializeModifier, and the policies come from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The other option would be to keep the indirection and just rename the ThemeDefaults fields. Those fields are shared, though, and the neighbouring content lambdas are moving to the ComposeUiNode setters directly. Doing the same here keeps them consistent and removes a layer that only hides intent.

The key-hash write needs care. Its condition has to stay the same: write only when inserting or when the remembered value differs from the current hash. Inside that branch I make the two steps explicit. First updateRememberedValue stores the hash, then apply pushes it through the setter. The setter and factory taken at the column level are reused for the inner box, which is fine because both are plain layout nodes. Function0 is now the factory's type, and I have to make sure it resolves in this file. New imports are needed for Function2, CompositionLocalMap, Intrinsics, MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode.

The group endings also move. Both branches close their replaceable group with endReplaceGroup instead of endGroup(false), and the box node is still closed by endGroup(true) before that. The branches still open with startReplaceableGroup under their distinct keys, 2065993629 and 2066398458, and those keys must not change, or the slots of the two branches would mix. I still need to check that startReplaceableGroup and endReplaceGroup pair correctly on this composer. If they don't, the start calls should probably become startReplaceGroup as well, as in the other lambdas.

Some things I am leaving alone for now. The empty branch's padding now goes through ModifierPaddings.padding, but the non-empty branch still calls androidx.compose.foundation.layout.c_2.k for its 360-scaled height. That name is unclear and deserves a follow-up look. The remembered callback with no keys, the lazyColumn call and the text call with its 14-scaled size all keep their current arguments.

A test should compose this content with an empty playlist list and check that the message text appears inside a column laid out with 12-scaled spacing. It should then recompose with playlists present, and back again, and confirm that the branches swap without slot-table errors. A further recomposition with an unchanged key hash should not trigger the key-hash setter again, while the first insertion must set it exactly once per node.